The ToastUtil helper class is hard to use because its method names are inconsistent and vague. Toast display alone goes by show, showText and showError. Other names, such as getString, getTextSize and isMobile, don't say what the methods actually do. The same ambiguity shows up around FileUtils and FileBrowser. Callers across the player, image viewer, file browser and updater should all use one clear, descriptive name per operation. That makes the code easier to read and lets new call sites pick the right helper without having to guess.

Right now VideoPlayer calls ToastUtil.show in six places. It uses it for the "播放" and "暂停" notices when pause is toggled. It uses it for the speed text from getSpeedText during fast-forward and rewind, where seekOffset is clamped to at most 6 and at least -6. It also uses it for the view_toast_play string when BACK interrupts a seek that is still running. Elsewhere the same toast operation is called through show, showText and showError. Unrelated helpers in ToastUtil also have loose names: getString reads a resource, getTextSize adjusts a size, and isMobile seems to test for a small screen. I want a single toast name, so I am renaming the method to showToast and switching every caller. I considered keeping the old names as deprecated aliases. I'm not doing that because the aliases would preserve the confusion the rename is meant to remove, and a hard rename lets the compiler find every call site.

VideoPlayer gets only the call-name change. The control flow stays the same: which branch shows which text, the clamping, the enqueueSeek calls, and setting seekWorker.running to false on BACK. The rest of the rename has to land with this change or the build breaks. That covers CompletionListener, ProgressHandler, PlayerHandler, AddFolderClickListener, RenameClickListener, FileBrowser, Imageview, DownloadThread and OperateHandler. It also covers the companion renames: getStringResource, adjustTextSize, isSmallScreen, FileUtils.PATH_SEPARATOR, FileUtils.createProgressDialog, and the static FileBrowser.dismissDialog in place of hideProgress. OperateHandler passes a resource id rather than a String to the toast call, so showToast probably needs overloads for both. I still need to check that in ToastUtil.

A build is the main check here. Beyond that, a test should confirm that the toasts still show the same text for pause, play, speed changes, BACK during a seek, and connection errors. The clamped speed text at ±6 should also come out the same as before.